Saving a clip always reports success, even when the cut writes no output file. For example, if the source video has been deleted, the app still treats the clip as stored. The result should reflect whether a clip file was actually produced, so the screen does not move on after a failed cut.

Right now onPostExecute in VideoTrimmer always calls listener.onResult(1). The background work calls transcoder.cutVideo(sourcePath, saveUrl, ...) inside a try whose catch block is empty. When the cut fails, by throwing or by quietly writing nothing, the listener still hears 1. It then probably opens the player on a file that does not exist and finishes the clip screen. I'll record whether the cut produced output by checking that saveUrl exists right after cutVideo returns, and report 1 or 0 from that. I check the file rather than only catching exceptions because cutVideo may return normally without writing anything. I'll also log the exception, which is currently swallowed.

The listener side probably needs a look so that 0 keeps the user on the screen. A test should delete the source, press store, and wait for the dialog to close. It should then assert that no activity started, that the screen is not finishing, and that the clip directory is still empty.